A list setting currently appears in the settings screen through its own dedicated widget. It should appear as the compact chip widget instead, which shows the selected item's text and index. Right now the chip widget only works with layer configurations, so list settings cannot use it.

Today `ListSetting.create` builds a `ListSettingWidget`. `ChipWidget` takes a `LayerConfig` and casts its style to `LayerConfig` so it can read the enabled check, `getSelected()` and `getSelectedIndex()`. It also reads `getItems()` in its constructor. For `ListSetting` to be handed to the chip, the chip has to accept and cast to `ListSetting`, and `ListSetting` has to answer those same calls. Its selection is simply the observable value, so I add `getSelected`/`setSelected` that delegate to `getValue`/`setValue`. I do not add a separate selection field, which could drift out of sync with the value.

`getSelectedIndex` returns -1 when `items` is null, and `indexOf` also yields -1 when the value is not in the list. Whether the accent box's `drawIndex` copes with -1 still needs a look. `getSelected().toString()` will throw if the value is null, so that path probably needs a non-null default. `getEnabledCheck` must exist on `ListSetting` or one of its parents, and other callers of `ChipWidget` that pass `LayerConfig` need checking. Tests should pin down the index both for a value in the list and for one that is not.